The BLE tracker scanner can call back into a screen while that screen is still inside its call to start a scan. With Bluetooth off, the "timed out" callback fires before scanLeDevice(true) returns. Results can also arrive during startScan, so screens have to be written around callbacks landing before their own setup has finished. Results already on their way can also still reach a screen after it has cleared the scanner's pending work. I want results, failures and timeouts always to arrive later, from the main thread's queue, so screens can rely on a simple order of events.

Right now scanLeDevice(true) calls mBLEScanCallback.scanTimeout(STATUS_BT_OFF) directly when there is no scanner, so the caller gets that callback while its own call is still on the stack. The ScanCallback passes onScanResult, onBatchScanResults and onScanFailed straight through to mBLEScanCallback. A comment there notes that results may arrive inside startScan, which is why the timeout is posted before the scan starts: a screen might cancel it from inside a result. The class comment only promises "main thread". That says nothing about ordering relative to the caller, so every screen has to handle re-entrant calls.

I plan to route every outward callback through mHandler. That means the Bluetooth-off timeout, single results, the filtered batch and failures. The timeout already goes through mHandler through mTimeoutRunnable, so everything then shares one queue. The caller's stack frame has then always unwound before any of these callbacks runs. There is a second benefit. Because results sit in mHandler's queue, clearing that handler's callbacks and messages (removeHandlerCallbacksAndMessages) also drops results not yet delivered, so a screen that stops a scan won't see stragglers. I'm not putting guard flags in each screen, because that spreads the same ordering rule over every caller and still leaves the re-entrancy in place. isShowScanImage stays a direct call from scanLeDevice and from the timeout, because screens expect the scan image to change right away. I'll state that split in the class comment.

A few details need care. The Runnables need final captures: the ScanResult, the errorCode, and the already-filtered trackers list, which is built before posting and not touched afterwards. mScanning = false in onScanFailed stays synchronous, so the scanner's own state is correct at once even though the screen hears about it later. Once results can no longer arrive inside startScan, the comment about posting the timeout first no longer applies, and I'll remove it. I still need to check that mHandler is on the main looper, and that screens which relied on getting the Bluetooth-off timeout synchronously still behave correctly once it comes a queue turn later.

A test should pin down several things. With Bluetooth off, scanTimeout must not have run when scanLeDevice(true) returns, and it must run once the main looper idles. A result fed into the ScanCallback must not reach the screen until the looper runs. A result queued before the handler is cleared must never be delivered. A failure must set mScanning to false at once and deliver onScanFailed only later.